On the device grid, when the app language is Vietnamese, the last tile is a hidden test tile, and its icon and name are hidden. If Android later recycles that cell's view for a real lamp, the lamp shows up blank. Reused cells should show their lamp's icon and name again.

The grid adapter's getView in MainActivity2 hides holder.icon and holder.name when the position is the last item and langStr ends with "vi". It never turns them back on. GridView recycles convertViews, so a cell that was once the hidden test tile keeps both fields GONE when it is reused for any other position. I'll add an else branch that sets both to VISIBLE, so every bind leaves the view in a known state. I prefer this to inflating a fresh view for that position. Fixing the bind keeps the ViewHolder pattern and covers any position a recycled view lands on.

The DeviceGridTest case already taps the hidden tile at index 1 and checks that no activity starts. Index 1 is probably the last item in that setup. I'll extend it by calling the adapter's getView for position 0 while passing the child at index 1 as the convertView. Then I'll assert that tv_device_list_item_name is VISIBLE. That pins down the recycling path directly, without relying on scrolling.